The fund withdrawal screen cannot be built or used as it stands. Its balance request and its withdrawal submission call scheduler and disposable methods by unclear single-letter names that the RxJava API does not have, and the submission calls the settings service by a name that probably does not match the service's withdrawal endpoint. Shop owners need this screen to show their fund balance and send withdrawal requests, so it should compile and behave normally again.

Right now FundWithdrawFragment subscribes with Schedulers.b(), adds its subscriptions through disposables.b() and empties the container in onDestroyView with disposables.e(). None of these are real names on RxJava's Schedulers or CompositeDisposable. The intent is clear from context: network work belongs on Schedulers.io(), each Disposable should go into the CompositeDisposable with add(), and onDestroyView should call clear(). I use clear() rather than dispose() because clear() leaves the container usable if the view is recreated, and the field is created once with the fragment. The same odd names appear in other fragments such as MemberFissionHomeFragment, so I am fixing that pattern there too, not working around it with local helpers.

The withdrawal call uses submitWithdrawal. I will call fundWithdraw instead, which is probably the method the setting service declares, though I still need to check its signature and that it takes a String amount. The amount is still sent in cents through DecimalMath.multiplyString(inputBalance, 100D). That helper now uses BigDecimal, so 12.5 becomes 1250 without float drift, and a blank input counts as zero. A test should confirm that getFundBalance and the withdrawal both reach the service and have their subscriptions tracked, and that destroying the view clears them without breaking a later load.